The app's helpers are split between two utility classes, AppUtils and AppUtils2. Callers such as MessageAdapter use AppUtils2 for avatar loading, and MeFragment imports both classes. Every caller should use the single AppUtils class, so there is one place to find and maintain these helpers.

MessageAdapter imports AppUtils2 for one reason. At the end of binding a row it calls AppUtils2.loadUrlImage with R.drawable.person as the placeholder, the chat user's avatar URL, and ivAvater. A similar avatar call, with a different placeholder, appears in LikeAdapter, PopularAdapter, MomentFragment and EditProfileFragment. Other screens also use AppUtils2 for isVipUser, hasActiveVip, getScreenHeight, logMessage, loadUriImage and checkVipAndPrompt with its VipCheckCallBack. Having two classes with overlapping roles invites confusion.

The approach is to move everything onto AppUtils and change every caller in the same change, rather than leave AppUtils2 as a forwarding shim. A half-migrated state would keep the ambiguity alive. In this file that means swapping the import and the one call, with the same arguments and placeholder. AppUtils probably needs to expose loadUrlImage and the other helpers with identical signatures, and that still needs a look. Once no references remain, AppUtils2 can probably go. The check is simply that the project compiles and that avatars still load with the person placeholder.